The HTTP client base class calls `MediaType.d(...)` when building string POST requests and `ToastUtils.H(msg)` when reporting errors. Neither name matches the APIs the rest of the project uses. POST bodies should carry the declared content type, and error messages should appear as ordinary short toasts.

In the `METHOD_POST` branch, `AbsHttpClient` builds a `PostStringBuilder`, sets the content, and turns `getContentType()` into a media type through `MediaType.d`. In the error path it already uses `ToastUtils.showShort(R.string.network_not_connected)` when the network is down, but for a non-empty server message it calls `ToastUtils.H`. What `d` and `H` do is unclear, and they don't match OkHttp's public `MediaType.parse` or the `showShort` call used a few lines earlier. The sibling classes (`VoicePlayDataFactory`, `RadioWebPresenter`) have the same `H` calls and need the same fix.

I'll switch to `MediaType.parse(getContentType())` and `ToastUtils.showShort(msg)`. I won't add a local wrapper, because the standard calls are what the codebase expects. `parse` returns null for a malformed content type, so subclasses must return a valid string from `getContentType()`. `showShort` also needs a String overload next to the resource-id one, which I should confirm. A test should check that a string POST sends the subclass's content type and that a non-empty error message is toasted only when the network is available.